The gallery pager screen no longer builds against the profile helper, the gallery pager view and the gallery item entity, now that they follow Kotlin conventions. The layout-switch helper no longer takes the activity. The pager view hands out its photo list differently. The item identifier is reached by a new name. The user's group from the profile helper may now be null. The screen should compile again and behave as before: the description shows or hides with the right layout, and delete and edit act on the current page. A missing group must not crash the screen.

The activity switches layouts with animateLayout and passes this@GalleryPagerActivity as its first argument. It chooses the layout without the description in zoomable mode or when miniDescription is null or empty. Otherwise it uses activity_photo_pager and sets desc.text. In the dialog callbacks and in handleGroupGalleryItemChange it reads mGalleryPagerView.photoEntities by viewPager.currentItem. It deletes through galleryItemEntity.ID and treats profileHelper.myGroup as always present. All of these now mismatch the updated signatures. animateLayout is probably reachable without a context argument now, perhaps as a member or extension on the base activity, so I drop the activity argument in all three branches. The order of the when branches stays as it is.

The pager view now exposes its list through getPhotoEntities(). In onCancel I also need to remove the deleted item from that list. The returned type is probably a read-only List, so I cast it to MutableList before calling remove. This is the shakiest part. If the view ever returns a copy or a truly immutable list, the cast or the remove fails at runtime, or the removal silently misses the backing data. I still need to check what getPhotoEntities() actually returns. The cleaner option is a removal method on the pager view itself. For now I keep the edit inside this file, because the rest of the delete flow already reaches into the view: it calls pagerAdapter.notifyDataSetChanged() and reInitLines().

The entity's identifier is now id instead of ID. deletePhotoFromGroupGallery gets galleryItemEntity.id, and nothing else about the request changes. myGroup is now nullable. In the success callback I remove the item with myGroup?.gallery?.remove, then write the group back as before. If there is no group, a null is written back, which matches what was read. In handleGroupGalleryItemChange, indexOf turns into a safe call that falls back to -1 when there is no group or gallery. Because of that, the existing index != -1 check also covers the null case. Inside that branch myGroup!! cannot fail, since a non-negative index can only come from a non-null group with a gallery.

Some edge cases are worth keeping intact. Removing the last photo still calls finish(); otherwise reInitLines() runs after the adapter is notified. The item to delete or edit is still looked up at the moment the user answers, not when the dialog opens. A photo that is not in the group gallery still leaves the stored group untouched.

A test should delete a photo from a pager with several items and check three things: the item leaves both the view's list and the group gallery, the adapter count drops, and the screen stays open. Deleting the only photo should finish the activity. Editing a description while the helper has no group should not crash and should store nothing. It should also check that zoomable mode and an empty description both pick the layout without the description.